The verification PIN code view model, along with many other screen view models, is not provided through Hilt. Screens can't obtain it from the app's dependency graph the way the app is moving toward. It should be constructible by Hilt with its existing dependencies.

VerificationPinCodeViewModel today is a plain class with a regular constructor taking DefaultPersonalEmailRepository, DefaultPersonalPhoneRepository, AnalyticsManager and more. Nothing tells Hilt how to build it, so any screen that wants it through Hilt's view model lookup can't get it. The same gap exists across many other view models, such as AppOnBoardingViewModel, DebugMenuViewModel and the MFA ones. I'm fixing them together so the whole feature set moves in one step rather than leaving a mix.

The smallest fix is to mark the class @HiltViewModel and its primary constructor @Inject, adding the two imports. Its parameters and body stay the same. A hand-written factory or module would duplicate what Hilt already generates. Every constructor type, including the repositories and AnalyticsManager, has to be bindable in the graph, and that still needs a check. Any old manual construction or factory wiring for this view model probably has to go. The call sites also need a look, so they use Hilt's view model retrieval. A test should pin down that Hilt can resolve and create this view model.